The token repository factory does not compile against the EPGU repository. It accepts an untyped, unresolved API provider. The repository needs a lazily resolved Europrotocol API, so the dependency-injection layer cannot build the EPGU repository through the factory.

Right now `createTokenRepository` declares `apiLazy: ApiProvider` with no type argument, and this file never imports anything named `ApiProvider`. The repository it builds, `EpguRepositoryImpl`, is being switched to take `ApiProvider<EuroprotocolApi>` through a `dagger.Lazy` alias. The caller that builds the repository wraps its `Provider` into a `Lazy<EuroprotocolApi>` before calling the factory, unless that `Provider` already is a `Lazy`, which it reuses as it is. So the factory has to accept exactly that type. I am importing `dagger.Lazy as ApiProvider` here, the same alias the repository and `AisRepository` use, so the name means one thing across these files. I am not taking a plain `javax.inject.Provider` because the caller already does that conversion.

I am keeping the misleading method name and its comment, because renaming it would ripple into callers. A test should check that the returned repository holds the very `apiLazy` instance passed in; `apiLazy` is internal now, so a test can read it. It should also check that construction does not call `get()` on the lazy, so the API stays unresolved until first use. The passed mapper can be checked the same way.